The tablet check in DeviceUtils compares the screen size class against a bare literal 4 to detect xlarge screens, and a comment has to explain what that number means. The check should read clearly as xlarge-or-large, so nobody has to decode a magic number.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4 for the xlarge case. For the large case it compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks use different styles. The doc comment carries the explanation that 4 is SCREENLAYOUT_SIZE_XLARGE. Using the platform constant instead makes the two comparisons match and lets the comment drop that note. Behaviour does not change, because the value is the same. The boolean logic stays as is, returning xlarge || large.

This constant was probably written as a literal because older SDK levels did not define it. That is worth checking against the project's compile SDK, though it should be present now. I am not pulling the repeated screenLayout lookup into a local, to keep this edit small. A test should confirm that xlarge, large, normal and small layouts give true, true, false, false.